Converting a playable's metadata into the legacy metadata type currently lives inside the episode detail adapter, so the episode detail service and the playback layer can't share it cleanly. That conversion should be one standalone, reusable mapping, so every caller uses the same field-by-field rules.

Right now EpisodeDetailService keeps the requested playable on a detail built from a broadcast by calling episodeDetailMetadataAdapter.toLegacyPlayable. That ties a plain type conversion to an injected adapter instance whose real job is building episode details. The playback layer also needs to move playables and ids to and from the legacy types for downloads and stored state. So I'm lifting the playable, id and container conversions into a stateless object in the metadata package and calling it directly from the service. The result is the same legacy playable, now produced by the shared mapping.

The schedule container conversion stays private in the episode detail adapter, because it maps a different ContainerId type. Known lossy spots should be documented on the new object: the entity title and recommendation are dropped, and the competition flag comes back false. A test should pin down that fields survive a round trip, apart from those documented losses.